On the seckill list screen, the state bar doesn't follow the tab the user switches to. It should show when that tab's goods list has loaded items and hide when it is empty. Also, the countdown timer keeps running after the fragment's view is destroyed. It should stop then and restart only when the views are created again.

Today showChildForPosition hides every child fragment in fragmentList, shows the one at the given position and commits. It never touches the state bar, so after a switch the bar keeps whatever visibility the previous tab set. I'll call setStateVisibility right after the commit, passing whether that child's adapter data is non-empty. That way the tab that is now visible is the one that decides, not whichever tab finished loading last. The position precondition is unchanged. If a child hasn't loaded yet, its data is empty and the bar hides. The child's load callback probably still has to update the bar when its data arrives, and only if that child is the one showing. I need to check that in the child fragment.

For the countdown, I'll cancel mTimer and remove pending message 1 from timeHandler in onDestroyView. Otherwise ticks would keep updating views that no longer exist. This only works if init creates a new Timer, because a cancelled Timer can't be reused, so I need to confirm that. A test should cover switching to an empty tab (bar hidden), switching to a tab with loaded goods (bar shown), and destroying the view (no further messages are handled).